In the programme guide list, a row whose time can't be parsed keeps whatever text colour the row had before. When views are recycled, that row can look highlighted as "on air" when it isn't. Such rows should show the normal not-on-air colour.

In EpgAdapter's getView, the name text is set on every row. The colour is decided inside a try block that calls TimeUtils.isInTimeRange on the programme's start time. If that call throws ParseException, the catch only prints the stack trace and never touches the colour. Because convertView is recycled, the row keeps whatever colour its previous occupant left. That can be the on-air highlight. The existing comment even admits this.

The simplest fix is to set the colour in the catch block to R.color.font_secondary, the colour used for a programme that is not on air. I could instead set a default before the try, but that would mean setting the colour twice on every normal row. I'll also update the comment to describe the new behaviour.

A test should bind a row that was previously highlighted to an entry with an unparseable start time, then check that it ends up with font_secondary.